The helper in CommonUtils that allocates direct pixel buffers from width, height and bytes per pixel should go by the shorter name allocateDirect. Every GL renderer and filter that reads pixels into a buffer for an ARGB_8888 bitmap has to call it by that name, so the code builds and reads the same everywhere.

In BitmapTextureRenderer, pixelBuffer is built by calling CommonUtils.allocateDirectBuffer with bufferWidth, bufferHeight and 4 bytes per pixel, then set to native byte order before the ARGB_8888 bitmap is made. The same helper is called the same way in FaceBeautyFilter, BeautyProcessor, CropBeautyProcessor and FaceBeautyRenderer. The helper is being renamed to allocateDirect, so each of these call sites must follow or it stops compiling. I am not keeping a forwarding alias under the old name, because two names for one allocation would drift apart.

The arguments and the order(ByteOrder.nativeOrder()) call stay the same, so the buffer size and layout should not change. Other call sites probably exist in files I have not updated yet, and I need to search for any leftover use of allocateDirectBuffer. The build itself is the main check. A small test could assert that allocateDirect returns a direct buffer with capacity width × height × bytesPerPixel.